Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. Readers cannot tell what the annotation does or which JSON key maps where without hunting for the import. The annotations should read plainly as Gson's SerializedName across the codebase.

PaymentMethodInfo imports com.google.gson.annotations.SerializedName with an alias, c_2, and annotates its four constructor properties with @c_2("payment_method_id"), @c_2("payment_method_token") and so on. The alias works at runtime, because Gson only sees the annotation type. The problem is readability: c_2 hides what the annotation is. The same alias appears in many other model classes, such as PaymentMethod, BankCardRule, BaseResp and UrlEntry, so I am fixing it everywhere in one pass rather than file by file.

I drop the alias from the import and write @SerializedName with the same key strings. The JSON names must stay exactly as they are, so serialization and deserialization do not change. I also keep any use-site targets (ButtonCellData uses @field:) and named arguments (BankCardRule uses value =) as they are. A grep for the alias should come back empty once I'm done. A round-trip test on a sample JSON payload would confirm each field still maps to the same key.